The reply list crashes when someone taps the interest button on a reply whose interest flag or interest count has not come back from the server. Tapping should never crash the app. A missing flag should count as "not interested", and a missing count should count as zero. A second problem: the "view replies" button sometimes shows on replies that have no replies, because recycled rows keep the previous state. It should only appear when there are replies to view.

In the interest button click handler, I force-unwrap `isInterested` with `!!` to pick between `onReplyEdited` and the not-interested path. Both branches of that path, the confirmation dialog's positive button and the plain else branch, also force-unwrap `interestCount` before calling `updateInterest(true, likeCount + 1)`. A reply with a null flag, or a null count on the not-interested path, throws a NullPointerException on tap. I change the check to `isInterested == true`, so null falls to the not-interested branch. The existing comment already expects a null account to go there, and the same reasoning fits a null flag. I default `interestCount` to 0, so a null count shows 1 after the tap. I use safe defaults instead of skipping the action because the user's tap should still register and reach `onReplySelected`.

In bind, `buttonViewReplies` is only touched inside the `replyCount?.also { if (replyCount > 0) ... }` block. Neither a null count nor a zero count resets it, so a recycled ViewHolder can keep it visible. I hide it with `ViewUtils.hide` before that block, and the block shows it again when the count is positive. I should check that this block actually calls a show. Tests should cover tapping with a null `isInterested` and with a null `interestCount` (expect a count of 1), and binding a reply whose `replyCount` is null or 0 after binding one with replies.